The saved cell geometry in SavedPositions (width, height, left, right, measured height) is computed in five different general-purpose provider classes. Each one hides the logic behind a numeric kind, so anyone reading SavedPositions cannot see where these values come from. The providers also keep picking up unrelated jobs. I want each of these lazy values defined next to the fields it reads, inside SavedPositions, with the same behaviour: headers and corner subtypes give their own values, computed once and cached.

Right now each lazy in SavedPositions wraps a shared provider built with a kind number and `this`:
- `width` uses ServiceProvider kind 5.
- `height` uses ViewProvider kind 5.
- `left` uses LazyProvider kind 4.
- `right` uses ProviderFactory kind 5.
- `measuredHeight` uses DeferredSupplier kind 5.

Each of those branches does the same thing. It casts the receiver to SavedPositions, returns the headers field for SavedHeadersPositions or the corner field for SavedCornerPositions, and throws for anything else. The logic is correct but scattered, and the kind numbers carry no meaning at the call site.

I'll replace each provider with a lambda that passes `this` to LazyKt.lazy. It checks for SavedHeadersPositions and otherwise casts to SavedCornerPositions. That keeps the laziness and caching, and it keeps the rule that subclass fields must be set before the first read. I'll keep the note that only these two subtypes are handled. One subtle difference: an unexpected subtype now fails with a ClassCastException from the cast. Before, it failed with O5.p_2 in ViewProvider, NoWhenBranchMatchedException in ServiceProvider and LazyProvider, or whatever the exhaustive when produced in the other two. Callers that catch a specific exception type probably don't exist, but that still needs a look.

In the five providers I'll delete the SavedPositions branches and leave a comment that those kinds now live in SavedPositions. The imports of those providers go away. Any other place that still builds one of them with those kind numbers needs checking. Tests should check that each of the five values returns the right field for both subtypes, and that a value read once stays the same after the underlying field changes.